Several composables check whether the stored composite key hash from `K()` still matches the current one. They do this through an opaque helper, `i6.n_2.s0`, so a reader cannot tell it is a plain null-safe equality check. The check should read as what it is, across all the places that repeat it, with behaviour unchanged.

In ComposeUtils the node-setup code writes the measure policy and locals, then takes `w1.k_2.g` as the key-hash setter. It calls `a3.c_2.t` only when `composer.O` is set or when `i6.n_2.s0(composer.K(), compositeKeyHash)` is false. From how the other composables use this guard and describe it in their comments, `s0` is probably a null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses that directly and is a well-known name. I'll swap it in at both sites in this file and in the sibling composables that repeat the guard.

I need to confirm that `s0` really is nothing more than a null-tolerant `equals`. I also need to confirm `Intrinsics` is imported here, as the other files need the import added. Edge cases are a null `K()` and a boxed `Integer` compared against an `int` hash. `areEqual` handles both through autoboxing and `equals`. A test should check that the hash is written on insert and on mismatch, and is skipped when the values are equal.